When plan loading fails on the add-member screen, the failure handler is supposed to leave a single "Select Plan" placeholder in the plan spinner and show a persistent gray "No Plan Found!!" bar with an "Add Plan" action. Today it is written against types and method names that are unclear and do not line up with the real Volley and Material Snackbar APIs. It also refers to member fields that do not line up with what AddMember provides. It should build and behave like the other plan-failure handler.

The listener implements an interface named c.b.a.t.a_2 with a single method a taking a c.b.a.y, and it drives the snackbar through single-letter calls e, h and m. None of these match the Volley error callback or the Snackbar methods used elsewhere, so Volley cannot hand the failure to this class. The body also writes to member.planIds and member.planAmounts and anchors the snackbar on member.activity. The sibling AddMemberNoPlanListener anchors on addMember.rootLayout. I expect the id and amount lists are probably named planGymIds and planPrices on AddMember, but that still needs a look.

I will make the class implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError). The snackbar calls become setActionTextColor, getView and show. The anchor becomes rootLayout, and the two list names are corrected. I am not merging this class into AddMemberNoPlanListener, although the two do nearly the same job. That would mean changing every caller, and the aim here is only to put each listener on the real API.

The five plan lists must each gain exactly one entry at the same index. That keeps spinner position 0 mapped to empty id, price, duration and type. If one name stays wrong, the lists drift apart or the class fails to build. The other response listeners in this set need the same renames so the project builds as a whole. A test should trigger a VolleyError and check that each list has one entry and the spinner is enabled. It should also check that the snackbar is indefinite, offers "Add Plan", and is shown.